The view-binding classes for several screens, including the privacy policy screen, refer to helpers through short, unclear names such as b_2 and c_2, with methods like c, d, a. Nobody reading these classes can tell what each call does or which library it belongs to, so they are hard to review and keep up. They should call the ButterKnife binding helpers and debounced click listener directly under their real, readable names, with behaviour unchanged.

Right now PrivacyPolicyActivity_ViewBinding binds tvPolicy through c_2.d, looks up tvCancel and tvAgree through c_2.c, checks them as TextView through c_2.a, and gives each a click listener that subclasses b_2 and overrides a(View) to forward to target.onClick. The names say nothing. Going by the call shapes and the message strings ("field 'tvCancel' and method 'onClick'"), they match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener with doClick. The sibling binding classes (ClaimDialog, HLBaseSignatureActivity, HLBaseChangePasswordActivity) use the same pattern, so I am changing them all together.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call to its real counterpart. I am not adding a local wrapper or alias, because that would just be another layer of unclear names. The argument order and the message strings stay as they are, so failures still name the field and the method. The cancelView and agreeView fields still hold the raw View so the listeners can be cleared on unbind. I still need to check that the project depends on the ButterKnife runtime, and that doClick is the abstract method in that version. Otherwise the override does not compile. I also need to look at the unshown files and any other users of b.c.b_2 and c_2.

A test should inflate the privacy policy layout, bind it, and assert three things: tvPolicy gets set, clicks on tvCancel and tvAgree reach onClick with the right view, and a second click right after the first is dropped by the debounce. A layout missing tvAgree should still throw with the "field 'tvAgree' and method 'onClick'" message.